The test host can send single taps into the game surface, but it cannot swipe. Tests and scripted play sessions need a way to drag a finger across the view, for example to pan it. The drag should go through Android's touch path, the same way taps already do.

GdxHost already dispatches touches by obtaining a MotionEvent, passing it to view.dispatchTouchEvent and recycling it in the private touch helper. The tap built on it sends a down and an up and then returns frames(1). A swipe needs the same path plus a series of ACTION_MOVE events in between. Those moves have to be spread over separate frames, because libGDX collects input and hands it on during rendering. If they all arrived in one frame, any code that reacts to drag deltas per frame would only see the jump. So I send the down at (x1, y1), then ten steps that each advance a frame and move the finger linearly toward (x2, y2), then one more frame, the up, and a closing frame.

Every event shares the down time, and each takes the current uptimeMillis as its event time, so the gesture looks consistent to Android. The last move lands exactly on (x2, y2) before the up. The harness's "drag:DX,DY" step will call this from the view's centre. A test should check that a drag actually shifts the view by about DX,DY. It should also check that a short drag is not mistaken for a tap.